The OrgCACheckConf entity holds only an organization id. It has no way to record which check type a configuration refers to. Configurations need to carry that check-type reference so it can be stored, read back and told apart per organization, like other entity attributes.

Today OrgCACheckConf extends Entity. Its attributeNames array contains only "orgId", and it exposes a matching Long field with a getter and setter. Whatever generic handling relies on defAttributes() therefore knows only about the organization. A configuration cannot say which check type it applies to. The fix is to add a Long checkTypeId next to orgId and follow the same pattern: a private field, a plain getter and setter, and the name appended to attributeNames. That keeps defAttributes() and the field list in step.

I append it after "orgId" rather than reordering, because the order in attributeNames may matter to persistence or serialization. That still needs a check. The value is a nullable Long, so existing rows without a type stay representable. The serialVersionUID stays as it is. The backing table or mapping probably needs a matching column. A test should confirm that defAttributes() returns both names in order and that the new value survives a set-and-get round trip.